The screen-size and dp-conversion helpers go by mixed names across the app. Screen width is read through an older-style getter in some places and a different helper elsewhere, and dp conversion is split between two spellings. The multi-picture selection adapter still uses the old screen-width getter. It should use the single agreed helper so the codebase reads consistently, with picture cell sizing left exactly as it is.

In MultPictureAdapter, each picture cell is squared off when it is bound. The code computes picWH as the screen width times 0.95, minus dpToPx(context, 3), divided by 3. It then applies that height to both the pictureContainer ImageView and the item view. The width comes from getScreenWidth(context). The rest of the project is moving off getScreenWidth and dp2px in favour of screenWidth and dpToPx. This adapter already uses dpToPx, so only the width call is left to rename. I'll swap the import and the call to screenWidth from com.zendarel.sharkbrowser.ext and keep the arithmetic untouched.

Several other callers import screenWidth from com.calsavik.ext instead, and at least four of them call it as an extension on Context. I need to check that the com.zendarel.sharkbrowser.ext version exists and takes a Context argument, or this file won't compile. Whether both packages should keep a copy also probably needs a look. Nothing about the result should move, so a test only needs to confirm that the cell height for a given screen width and density is unchanged.